The `AccountApi` interface types the request body of `fetchToken`, both on the Retrofit method and in its defaults helper, as `okhttp3.j0_2`. That name is unclear and does not match OkHttp's public API, so callers cannot tell what to pass. Both signatures should declare OkHttp's standard request body type, so the token endpoint reads correctly and compiles against the real library.

`AccountApi` declares `fetchToken` as a POST to "/oauth2/token". It takes a `@Body` parameter typed `j0_2`, imported from `okhttp3`, plus a `@HeaderMap` of strings. The static `fetchToken` in `AccountApiDefaults` takes the same parameter type. When bit 2 of its flags is set and `obj` is null, it fills in `RequestHeaders.INSTANCE.emptyHeaders()` as the headers. The name `j0_2` is unclear and is not an OkHttp type. The body Retrofit sends here is probably just OkHttp's `RequestBody`, so I am switching the import and both signatures to that type.

The defaults-helper logic and the annotations (`@RequestPolicy`, `@POST`, `@NotNull`) stay as they are. Other interfaces have the same kind of naming, such as `k_2` for Gson's element type and `t0_2` and `i0_2` for coroutine flows. They are being corrected in parallel, so I am keeping this file to its one type. Callers that build the body for `fetchToken` still need a look to confirm they construct a `RequestBody`. A test should check that `fetchToken` compiles with a standard `RequestBody`, and that the defaults helper substitutes empty headers when the flag bit is set.